Several UI helpers and fragments use names that don't describe what they hold. Examples are a ViewGroup parameter called `tdt`, a height stored in `width`, activity fields called `mainActivity`, and agent lists called `lecList`. This makes the code harder to read and maintain. The names should match their meaning, and behaviour should stay exactly the same.

In LayoutUtil.formatTitleContainer the parameter is named `tdt`, which tells a reader nothing. The method sets the title background colour, sets the height from ScreenAdapterProxy.getTitleHeight(), and applies left and right padding from getAppDefaultMargin(). `titleContainer` matches the method name and says what the argument is. I'll rename the parameter and update its three uses. This is purely local, so callers are unaffected.

The same kind of cleanup applies in the related files. In LCRRadioButton the local `width` is assigned to the radio group's height, so it becomes `height`. The fragments' `mainActivity` fields become `incomeActivity` or `agentActivity`. The `lecList` parameters become `agentList`. The `unionid` passed as the keyword becomes `keyword`. I'll also switch `mainActivity.LAYOUT_INFLATER_SERVICE` to `Context.LAYOUT_INFLATER_SERVICE`; it is the same static constant. No new tests are needed beyond confirming the build compiles and the screens render as before.